String helpers are currently called through two in-house wrappers, `strings.StringUtils` and `text.StringUtils`. Their signatures are inconsistent: one takes the delimiter before the input, and another drops the case-sensitivity flag. String handling should use the Kotlin standard library's text functions throughout instead, so call sites stay consistent and the duplicate helpers can go.

In this binder, the background choice depends on `StringUtils.endsWith(backgroundName, ".png", false)`. The name "-1" maps to `R.drawable.aaa`. Any other name that does not end in ".png" is parsed as an integer resource id, and a ".png" name is kept as a path. `kotlin.text.StringsKt.endsWith(String, String, boolean)` takes the same arguments in the same order, with `false` meaning case-sensitive. So I only need to swap the import and the call here; the branches and the "-1" check stay as they are. A name that is neither numeric nor ends in ".png" still throws from `Integer.parseInt`. This change does not touch that.

Other call sites need more care. `contains` on the `text.StringUtils` side has no flag, so I pass `false` explicitly. `substringAfterLast` takes the delimiter first in the old helper, so I reorder it to (name, '.', ""). `trim` and `removePrefix` map directly. Other files still need a look for leftover imports. Tests should check that ".png" names, numeric names and "-1" still pick the same background, and that upper-case ".PNG" is still treated as not ending in ".png".